The "time since published" label for feed items gets it wrong when an item is from a different year. Today it only compares month numbers, so an article from December looks like it was published in the future when viewed in January. Readers should see a correct age for items across year boundaries.

Right now _diff_month is the current month from DateTime.GetMonth(DateTime.getNow()) minus _index_month, and _index_month comes from looking up the month name in _mont_map. The year is never considered. So an item dated in a previous year can give zero or a negative month difference. A zero sends it into the _diff_month==0 branch as if it were from this month. The label text in _label3 already holds the year at characters 12 to 16. The day comes from positions 5 to 7 and the hour from 17 to 19 of the same string, so I can parse the year the same way.

I fold the year gap into the month count: (current year minus parsed year) times 12, plus the month difference. The existing branches that test _diff_month then work unchanged. I'd rather not convert the whole date to ticks. That would mean restructuring the day and hour logic that sits below. _jour and _diff_hour stay naive, so day-level accuracy across month ends is still rough. A test should pin down an item from December viewed in the following January giving 1, and an item from exactly a year ago giving 12.